Deleting one occurrence of a repeating todo has to keep recording the deleted-occurrence exception and then run the same follow-up handling, but the data layer now takes its completion callback in a different form. Deleting a single occurrence must keep working the same way.

In the delete click listener, when the todo has a repeatId and its id starts with that repeatId, I call updateTodoRepeatDeletedException with the repeatId, dueDateUTC, false, and a MultiLambda(6, s, t) instance passed directly as the callback. The callback parameter probably now expects a plain Kotlin function rather than that object type. The same change is being made where addTodoItem receives a ResponseCallback. I could make MultiLambda implement the expected function type, but it is shared with other cases (the meaning of the code 6 is unclear). Wrapping the call in a trailing lambda that builds MultiLambda(6, s, t) and calls invoke(it) leaves that class alone.

One difference: the object is now built only when the callback fires, and again on every call. That is fine as long as it holds no state between calls, which I should confirm. The else branch, deleteTodoItem with DeleteRepeatedTodoCallback, is not changed here. A test should check that deleting a repeat occurrence still calls the exception update with the same arguments and passes its single result to the case-6 handling.